The car details fragments (client, information, generalize) take their CustomViewPager only through a constructor argument. When the system recreates them, for example after process death or a configuration change, there is no pager, and onCreateView crashes. They should survive recreation and still register their page view with the pager.

Today CarDetailsClient has only the constructor that takes the pager. Its onCreateView inflates the layout and then calls pager.setObjectForPosition(view, 1) without checking the pager. A framework re-creation uses the no-argument constructor, which leaves pager null, and then this call fails. The sibling fragments have the same pattern at positions 0 and 2. The clean fix would be arguments, but a view object can't go into a Bundle. Looking the pager up from the activity would tie the fragment to one host. The container handed to onCreateView is the view pager itself, so I'll take the pager from there when it is still null.

I'll add a public no-argument constructor and keep the existing constructor for current callers. I'll also update the doc comments, which currently say re-creation fails. The fallback only applies when container is a CustomViewPager. If the fragment is placed anywhere else, pager stays null and the crash remains, so I should check how the hosts attach these fragments. A test should recreate the activity and confirm each fragment registers its view at the right position without a null-pointer failure. The same change goes into CarDetailsInformation and CarDetailsGeneralize.